Toggling a group by its id alone is broken. The bridge call is keyed by the id of the group's first light where it needs that light's bridge. The code also reads lights through an old repository shape that no longer matches the stored light data. A group toggle should turn the group on or off on the bridge it belongs to. Return codes from that bridge may be missing, so the result has to allow for absent codes.

Today ToggleGroupForIdOnly asks groupLightJoinRepository for the group's lights through getLightsForGroup. It decides turnOn as true only when none of them is on. A single lit light makes the whole group turn off. It then calls setGroupOn with lightList.first().id as the first argument. That argument should identify the bridge, not the light, so a group toggle targets the wrong thing. I want to read the stored lights straight from the join DAO with getLightsByGroupId. Those entities expose isOn and bridgeId, so I check isOn and pass the first light's bridgeId into setPowerState. That is the same bridge-keyed call ToggleGroup now makes. Deriving a bridge some other way would duplicate what the light row already carries.

The repository's return codes can be null, so Result.returnCodes becomes List<ReturnCode?>. That matches ToggleGroup, SetGroupBrightness and the new light use cases, and any callers reading these codes probably need a look for null handling.

The empty-group edge case stays: turnOn comes out true and first() throws NoSuchElementException, as the doc says. Both branches of the when still make the same call, so I only adjust the comment.

A test should pin that the bridge id, not the light id, reaches setPowerState. It should also pin that one lit light yields setOn false, and that all-off yields true.